The video editor view model no longer compiles against the slot carousel it drives. Wherever it builds the carousel state, for the initial slot list and again for the long-press reorder view, it passes named arguments that the slot state types do not declare. It also reads the filled check on a track as a property, not a call. Until this is fixed the module does not build and the new carousel tests cannot run. The wanted outcome is that the view model builds the same carousel content as it intends today, with no change in behaviour.

The view model builds carousel state in two places. One is the normal slot list, where each track becomes a `SlotState.Video` with a duration string taken from the matching template track. The other is the long-press path, where the clicked slot is highlighted, the others are dimmed, and `SlotState.Transition` entries are put after every slot before the last filled one. The two places use different names for the same arguments. One passes `userInput`/`durationText` and `slotStates`/`loopCount`/`forceState`. The other passes `durationLabel`, `isDeleteButtonVisible`, `iconResId` and `loopLabel`. None of these match the slot components. The new carousel test builds the types as `SlotState.Video(track, duration, mode)`, `SlotState.Transition(icon = …)` and `VideoSlotCarouselState(slots, repeatCount)`. It also treats `isFilled` as a function, while the view model reads it as a property in `logExportedVideo` and in the `indexOfLast` that finds the last filled track.

I am renaming at the call sites and leaving the component API alone. The test already uses the component's names, and it reads `track.trackId` in the reorder callback. Renaming the components back would break that test and any other caller. The changes stay small: `track`, `duration`, `slots`, `repeatCount` and `forceFocus` in the first builder. In the long-press builder: `duration`, `bringToFront`, `icon` and `repeatCount`. In both filled checks: `isFilled()`. The long-press path sets its flag from `index == clickedIndex`. It was named as a delete-button flag and becomes `bringToFront`. I should check that raising the clicked slot is really what that parameter does on the component, so the long-press visuals don't change without anyone noticing.

The logic itself stays as it is. `tracksLoopCount.takeIf { it > 1 }` still gives null when the sequence does not repeat, and `repeatCount` is nullable to carry that. `lastFilledTrackIndex` is still -1 when no track is filled, so no transitions are added. Transitions still come only before the last filled slot. The duration still falls back to an empty string when no template track matches. The export log still counts only filled tracks. Separately, `LivePreviewPlayer` has the same kind of mismatch in its `player.prepare` argument name, and I am fixing that there too so the module builds as a whole.

For tests, the new Robolectric carousel test pins down how the component orders track, transition, placeholder and loop-count items from a `VideoSlotCarouselState`. A view-model-level test would also help. On long press it should check that only the clicked slot is highlighted and flagged `bringToFront`, that transitions stop at the last filled slot, and that `repeatCount` is null for a loop count of 1 and set for higher counts.